The chat screen tells a gallery pick from a camera shot in its activity-result handling by bare numbers (19 and 1000). Readers must guess what they mean, and they can drift from the codes used to launch those screens. I want named request codes, with both flows behaving exactly as they do now.

When an activity result comes back, ChatActivity acts only on RESULT_OK. Request code 19 takes the returned Uri, turns it into a path with changeUriToPath, sends it through mChatPresenter.sendPicMessage and shows the "sending" progress dialog. Request code 1000 sends cameraFile if it exists. The magic numbers are the problem: nothing links them to the code that starts the picker or the camera. The same cleanup is happening around the chat code, where ChatAdapter, BaseMsgView and TxtMsgView swap literal message and sender types for named values in BaseMsgView. So I'll switch these to REQUEST_CODE_LOCAL and REQUEST_CODE_CAMERA, keeping 19 and 1000 as their values so results from screens started by unchanged code still match.

I still need to check where the gallery and camera intents are launched. They should use the same constants, or a later edit to one side could quietly break the other. The branch bodies stay as they are. A test should confirm that a gallery result still sends the picture and opens the dialog, that a camera result with an existing cameraFile is still sent, and that results with other codes or that are not RESULT_OK are still ignored.